The import block in the language settings screen is untidy. The two androidx.core.view imports sit scattered among the unnamed.* imports, and several blank lines trail the list. The imports should be grouped cleanly so the file reads consistently and diffs stay quiet.

Right now WindowCompat sits between CoroutineLauncher and DrawableIds, and WindowInsetsControllerCompat comes after ViewIds3. That second one is followed by a run of empty lines before the class Javadoc. Both are androidx imports mixed into an otherwise alphabetical block of unnamed.* imports. They were probably appended by hand rather than sorted. I'll move them into their own androidx group at the top, directly after the package declaration and before the android.* imports, and collapse the trailing blank lines to one.

Nothing about behaviour changes. The same two classes are still imported, so every use of WindowCompat and WindowInsetsControllerCompat in the class resolves as before. I won't touch the ordering of the unnamed.* block. No test applies beyond confirming the file still compiles, and the IDE's import optimizer shouldn't reshuffle it again.